The filter-related views use vague names such as `rootView2` and a single-letter `g` for container views. That makes the code hard to read and easy to confuse with the framework's own root view. These fields and locals should get descriptive names, and behaviour should stay the same.

In the teacher list container fragment, the field `rootView2` holds the `ll_root_view` layout that is looked up during setup. The "2" suffix suggests it was named to avoid clashing with some existing `rootView`, so it says nothing about what the view is. `rootLayout` describes it better and still avoids that clash. The same cleanup applies in the weekday filter view, where the local `g` holds `ll_date_container` and its children are scanned for `ExFilterOneDayView` items. I'm renaming it to `dateContainer`. The loop and the ordering it relies on stay exactly the same.

This is a pure rename, so the main risk is missing a reference. I need to find every use of `rootView2` in the fragment, probably where the filter popup is anchored or shown, and update it. I also need to make sure no other class reaches into it. No behaviour changes, so existing tests should pass unchanged. The useful check is that the project compiles and that the filter popup still attaches to the same root view.